This JSON converter factory imports Gson, OkHttp, Retrofit and the nullability annotations from packages with unclear short names (e.c.c.b0, k, m.c.a, o). Those probably don't resolve against the published libraries the app depends on. It should build against the real libraries so the networking layer compiles and runs.

The factory builds Gson-based converters for any requested type. Today it takes TypeToken from e.c.c.b0, RequestBody and ResponseBody from k, NotNull and Nullable from m.c.a, and Converter and Retrofit from o. The simple class names are right, but the packages are not the ones Gson, OkHttp, Retrofit or the JetBrains annotations publish. The file probably cannot compile against the declared dependencies. I will point each import at its real package: com.google.gson.reflect, okhttp3, org.jetbrains.annotations and retrofit2. I could instead add packages that re-export the classes under the odd names. That would hide the problem and duplicate library types, so I won't.

The simple names stay the same, so the class body should not need edits to its references. Still, I need to check that every method it overrides or calls uses the real Converter.Factory and Gson API names and not short placeholder names. The sibling files (ApiInvocationHandler, AbTestManager and the Intrinsics users) need the same remapping, method names included, or the project still won't build. A test should compile the module. It should also round-trip a typed object through the request and response converters of a real Retrofit instance.